The enable-fingerprint reply handler is written against an HTTP wrapper and activity methods that the rest of the app no longer uses. Its callback signature, body access and error display all differ from the Retrofit-based handlers beside it. It also stores the fingerprint setting in a form the login screen may not read, which the login screen relies on under "middle-finger-enabled". The handler should build and behave like the other callbacks, so that enabling fingerprint on a successful reply is what the login screen sees afterwards.

Right now onResponse takes a Cancellable and reads response.body as a field. On success it calls setFingerprintEnabled on SecureStore, then onFingerprintEnabled on the activity. On a null body and in onFailure it calls showError. The sibling callbacks, LoginCallback and ResetPinCallback, are moving to retrofit2.Call and retrofit2.Response with body() and raw() accessors and showErrorDialog. LoginActivity now uses retrofit2.Call too. Keeping this class on the old types would leave it out of step and probably unable to compile against the shared ServiceCallback base.

The bigger issue is the stored flag. LoginActivity decides whether fingerprint is on by reading "middle-finger-enabled" from SecureStore's encrypted preferences, with a default of false. So the success path should write through setMiddleFingerEnabled, which probably writes that same key, and then ask the activity to refresh with updateFingerprintUi. The ordering has to stay as the comment says: the flag is stored before the UI refresh, so the refreshed button text reflects the enabled state. I am keeping the control flow exactly as it is. Progress is hidden first. A missing body is treated like a network error. Non-success statuses go to LoginActivity.handleMobileStatus.

I still need to check that setMiddleFingerEnabled, updateFingerprintUi and showErrorDialog exist with these signatures, and that nothing else still calls the old names. A test should pin down four things. A success reply stores "middle-finger-enabled" as true before the UI update runs. A failure status stores nothing and goes to handleMobileStatus. A null body shows the network_error message. onFailure hides progress and then shows the same message.